The device tests each fetch the login token and open the device hub in their own way. DeviceHubTest keeps a protected token field read from SharedPreferences. VideoCalibrationJobsTest has its own copy of the hub-opening steps. This duplication drifts and makes new tests awkward to write. These shared steps should be in one place so every test reads the token and opens the hub the same way.

DeviceHubTest logs in through Hosts and then reads "sp_token" from SPHelper into a protected token field. Subclasses such as DeviceSettingsJobsTest pass that field to Hosts.call when they ask the backend for cushions and subscriptions. VideoCalibrationJobsTest repeats the getDeviceList lookup and the progress-dialog waits, and it reads the token straight from SPHelper. I am moving these steps into Hosts, which already owns login and its SharedPreferences storage, so it can hand out the token as well. The base class then loses its field, and every subclass that used it has to switch to Hosts.token().

In this file that means changing both backend calls to Hosts.token(). I also add a static import of Hosts.toast, probably because the toast check now sits in Hosts alongside the other shared steps and this test uses it. The backend answers these calls must not change. The existing assertions on cushions and subscriptions already pin that down, so passing them is the check that the token lookup still works.